When I load PDFs one after another in the UI, I want the structure tree of each document printed to standard output. Today nothing is printed. Each printout must show only the document just loaded, with nothing left over from the previous one.

TreeView already builds an indented tree as it observes structure and content. It keeps its state in a levelMap of COSDictionary to Integer and a preview StringBuilder, and Print writes preview to System.out. Nothing clears either one. UIController will create a single TreeView in initialize, register it with the ObserverFactory, and call Print after ProcessDocument. Without a reset, the second document's output would start with the whole first tree, and stale levels could leak across.

Building a new TreeView per document would mean registering it again with the factory and leaving the old observer attached. So I make TreeView implement IResettable, and its Reset clears levelMap and sets preview's length to 0. I still need to check that the factory calls Reset on resettable observers before each document is processed; otherwise the UI has to call it itself. A UI test should load one document, capture stdout while loading a second, and compare against that second tree exactly.